Every test class spells out the same two-call registration of a job seeker: send the SMS, then register with the last SMS code, optionally with an inviter. Several also repeat the reflection that drops the EventBus. This copy-paste drifts between copies and should live in one shared place.

In PersonalCentreTest, newSeeker posts user/sendMsg, then posts user/userRegister with the mobile, password 123456, BackendServer.lastSmsCode(mobile), and users.inviter set to the invite code. Only then does it sign in. ChatTest, SignInTest, StartTest, SettingsTest, WorkManagerTest, CompanyHomeTest, JobActionsTest and ResumeTest each carry their own copy of the same two calls. The copies already differ: some pass an inviter, ChatTest turns a null inviteCode into an empty string, and others omit the inviter entirely. I am moving this into a protected static register(phone, inviteCode) on AppTestCase, the base class all of them share. Each helper then makes one call, and the BackendServer import can go from each test file except JobActionsTest. I considered a helper per class, but that would keep the duplication.

The shared helper passes inviteCode as given, null included. So ChatTest's empty-string mapping goes away, and so does the omitted inviter in the other copies. I need to check that the post helper and the backend treat a null inviter the same way they treated an empty or missing one. The reflective EventBus reset is copied in AppTestCase's teardown, JobActionsTest and ResumeTest, so I'll fold it into resetEventBus() alongside. PersonalCentreTest keeps its behaviour. The existing tests that register and then sign in should still pass, and that is what shows the refactor is right.